The static field on cGame that holds the player's craft is called `hud`. It is set up, moved and put through its states as the player, but its name suggests an overlay. Other static Actor fields are also misnamed. The tests that steer or check the player should read the player's position and state under a name that says what they are.

In cGame, `hud` is the Actor whose `posY`, `timer` and `setState(6)`/`setState(7)` drive revive and death. Actor code lifts its `fixedY` when the pointer is pressed. That is the player. I am renaming it to `player`, `currentDialog` to `scrollAnchor` and `currentLayout` to `projectile`, which is used through its `mainSprite`/`bodySprite`. Every reference has to follow. That covers cGame, Actor (including the comment about the lift at stats[51] 8), and each test that reaches into these fields: TutorialTest, SlotTest, PauseTest, RoundTest and ReviveTest. Other references to these fields probably exist elsewhere and still need a look.

In this tutorial test only the field name changes. The hold loop during step 9 still waits while `posY > cGame.y + 20`. The later loop still toggles touch around `posY > 370`. I am keeping the rename mechanical and not adding a getter, because the tests already access public statics directly. There is no new behaviour to test. The existing tutorial, pause, revive, round and slot tests must still compile and pass unchanged in meaning.